The demo runner drives the app by replaying scripted actions against a single activity. When an action, such as a button click, opens another of the app's screens, the runner ignores it. It keeps printing and acting on the first screen, so later steps in a script target views that are no longer what a user would see. The runner should follow navigation the way Android does. It should switch to any newly started in-app screen and announce it, and it should return to the previous screen when the current one finishes or back is pressed.

Today `run()` builds `MainActivity` once, prints "== started" for it, and then loops over actions (click, type, back), calling `Backend.settle()` and `printScreen(activity)` after each. The `activity` variable never changes. Under Robolectric, `startActivity` does not create anything on its own. It only records the intent on the application's shadow. So a click that navigates leaves us stuck on the old screen, and a finished activity keeps getting printed.

I plan to keep a stack of screens in a `Deque<Activity>`. After each action settles, I check whether the current activity is finishing. If it is and the stack isn't empty, I pop back to the previous activity. Then I drain `getNextStartedActivity()` from the application's shadow, keeping only intents whose component belongs to our own package, because external intents such as a browser or share sheet can't be built here. I take the last one, since Android would show the most recently started screen. I resolve its class by name, build it with `Robolectric.buildActivity(cls, intent).setup()` so it receives its extras, push the current activity, switch to the new one, settle the backend again because the new screen may kick off work, and print "== started" to match the initial screen. Checking for finishing before handling new starts covers the case where a screen finishes and launches another in the same step. The new screen then lands on top of the correct parent. If the root activity finishes with an empty stack, we keep printing it, which is acceptable for a demo. A class that can't be found means a broken intent, so I throw `IllegalStateException` instead of silently staying put.

To test this, a script that clicks into a second screen should print its "== started" line and show its views. Pressing back should then return to the first screen's contents.